The viewer level-up overlay provider reads the app's overlay config straight from a public field on the tagged app-specifics object. That ties the module to the field's name and layout. It should get the viewer level-up overlay config through the app-specifics type's accessor, so the config can come from the object's own API.

When the LEVELS feature is active, the provider casts specifics to SnsAppSpecificsTagged and reads the public viewerOverlayConfig field. It then builds a ViewerDefaultOverlayConfig and composes the two, with the app's config first and the default second. The cast behaviour stays as it is: a non-tagged object throws ClassCastException, and a null throws NullPointerException when the member is accessed. The comment on that still holds once the member becomes a method call. The change is to call viewerLevelUpOverlayConfig() in place of reading the field. The name also states which overlay it is for, so it can't be confused with other viewer overlays.

SnsAppSpecificsTagged probably changes alongside this, adding the accessor and maybe making the field private. Other users of viewerOverlayConfig still need a look. A test should check that, with LEVELS on, the composite's first entry is the value the accessor returns, followed by the default config. With LEVELS off, the path should still not touch specifics.